On the registration screen, the inviter lookup can fail to parse its response, and that failure is silently ignored. The screen can then show a previously stored inviter as if it were the current one. If the activity is closing when the response arrives, it still updates its views. The progress dialog can also outlive the activity. Failures should be reported to the user, and nothing should touch a finishing screen.

Today the inviter request callback dismisses mProgressDialog and then, if mJsonObject is non-null, builds a UserByToken and stores it in InvitedParamUtil. The WeiboException catch is empty. Afterwards the code reads the user back from InvitedParamUtil rather than using mByUser. So on a parse failure, whatever was stored earlier gets displayed as the inviter, which the existing comment itself admits. I'll show a toast ("获取邀请人信息失败") in the catch and return, so only a freshly stored user reaches the display. That is more direct than clearing the stored user, which would also wipe state other code may rely on. I'll update the comment to match.

The callback also runs without checking whether the activity is finishing, so I'll return early on isFinishing() after the dialog dismissal. In onDestroy, next to the mBgBitmap recycle, I'll dismiss mProgressDialog if it is showing, so the window doesn't leak. A test should cover three cases: a malformed response with a stale stored user shows the toast and not the old inviter; a response arriving after finish() touches no views; and destroying the activity mid-request leaves no dialog.